When a battery-module read reports zero modules, the screen keeps the register tables from the previous read, so stale module data can be queried or shown. A zero count should leave the tables empty. Restarting a read should also reset all read-position state.

Right now, when currentPos is -1, the response is parsed for bmNum, and funs and funsInput are rebuilt only if bmNum is greater than zero. If the device reports zero modules, the old arrays from an earlier read stay in place. Later steps may then iterate or query modules that no longer exist. Relaxing the condition to bmNum >= 0 allocates zero-length arrays in that case, so the tables really become empty. A negative value still leaves the tables untouched. I keep that guard because a negative size would throw. Separately, the refresh path clears listAll and resets currentPos but not currentInputPos. A new read could therefore resume input-register reads at a stale index, so I reset currentInputPos to -1 there too. I should check how the code after this handles empty arrays, since it probably expects at least one entry. A test should cover a zero-count response following a non-zero one and confirm that no stale modules remain.